The private helper in J2MESampleActivity that makes sure a directory exists is misspelled as "ensurPath". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is called, and behaviour should not change.

The static helper ensurPath builds a File from the given path. If the path exists and is not a directory, it goes into a branch I need to read in full before touching anything. It is called in two places: before a thumbnail is downloaded into thumbdir, and when a ".z" file's directory does not exist yet. The name is just a typo for "ensure". Because the method is private, the rename stays inside this class. I rename the declaration and both call sites together and leave the body alone. I don't add a deprecated alias under the old name, because nothing outside the class can reach a private method.

After the rename I search the project for any leftover "ensurPath", including strings or reflection, and I expect none. Behaviour does not change, so no new test is needed beyond the class compiling. If a test exists, it should confirm that thumbnail and file directories are still created as before.